The leader list fragment calls its pull-to-refresh layout, its RxJava schedulers and the project's network and toast helpers through single-letter names like `k()`, `a(...)`, `c(100)`, `d(100)`, `a.a.m.a_2.b()`, `NetworkUtil.a` and `ToastUtil.b`. Nobody can tell from the code what these do, and the code breaks as soon as those names change. It should use the libraries' and utilities' documented, readable names, like the other list fragments being cleaned up alongside it. Behaviour must stay exactly as it is: auto-refresh on start, paging, finishing the header or footer, and the offline toast.

Right now, once the view exists, the fragment looks up the `SmartRefreshLayout`, calls `k()` on it, and then passes two anonymous listeners to overloads of `a(...)`. Their types are `com.scwang.smartrefresh.layout.c.d` and `c.b_2`, with callbacks `a_` and `a` that take a `layout.a.j`. The request chain is scheduled with `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. In both `onSuccess` and `onFailure`, page 1 calls `c(100)`, other pages call `d(100)`, and the offline check goes through `NetworkUtil.a` and `ToastUtil.b`. What each call means is unclear from its name alone. That is the whole problem: the logic is fine, but it can't be read or kept working against the real APIs.

I'm replacing each call with the public SmartRefreshLayout API that fits its role here. `k()` becomes `autoRefresh()`. The refresh and load-more listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `c(100)` and `d(100)` become `finishRefresh(100)` and `finishLoadMore(100)`; which one runs already follows the page-1 branch. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I add their imports. The helpers become `NetworkUtil.isNetworkAvailable` and `ToastUtil.makeText`. I still need to confirm that those utility methods exist under these names, since the project utilities change in the same sweep.

I could leave the letter calls alone and explain them in comments, as `MyCommentFragment` used to. But that keeps the code tied to names that mean nothing and moves the burden onto comments. Calling the documented API directly is clearer and matches what `SubscribeFragment`, `MyCommentFragment` and `OrderListFragment` are getting. In this file the listener types are already written fully qualified inline, so I keep that style with the new package paths (`listener.*`, `api.RefreshLayout`) rather than adding imports for them.

Order and branching must stay exactly as they are. `autoRefresh()` still runs before the listeners are attached, as `k()` did, so the first load keeps whatever timing it has today. Pull-down still calls `loadData(true)` and load-more still calls `loadData(false)`. In `onSuccess`, `items` is cleared only on page 1. When the network is down and `getUserVisibleHint()` is true, the code still shows `R.string.bad_net` and returns early, before the empty-view and list visibility is updated. In `onFailure`, page 1 still shows the empty view and hides the list before finishing the header. I'm not touching any of that logic.

Other places need to line up. The sibling fragments change the same way, and the project-level `NetworkUtil` and `ToastUtil` need the readable method names in place. Any other screen that uses the old letter calls probably needs the same treatment, or the build won't be consistent. The project must depend on the RxJava and RxAndroid artifacts that provide `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, which is probably already true, but I'll check the build file.

A test should fix the observable behaviour rather than the names. A pull-down calls `loadData(true)` and ends with the header finished after 100 ms. A load-more calls `loadData(false)` and finishes the footer. Page 1 clears the old items before adding new ones. With no network while the fragment is visible, the `bad_net` toast appears on both success and failure. The network request must run off the main thread, and its callbacks must run on the main thread.